Two subscription behaviours misbehave. Deleting a subscription by its ID works no matter which customer asks, so one customer can remove another's subscription. An unknown ID is not reported clearly either. Separately, looking up subscribers for an "online" (or "offline") event returns every subscriber of the device or product, including ones that only asked for uploadInfo or uploadAlarm. Deleting should only succeed for the owning customer and otherwise answer "订阅服务不存在!". Status-event lookups should return only subscribers actually subscribed to online-offline.

Right now deleteSubscribe checks that the subscriber ID is numeric, loads the APISubscriber by that ID and deletes it without comparing the requesting customer against the stored owner. The owner appears to live in subscriberName, so I'll compare subscribDto.getCustomerId() with that. I'll also treat a missing row as the same "not found" case: throw BaseException with the 订阅服务 not-exist message rather than passing null to delete. Two internal callers build a DTO with TerminalConsts.custId before calling deleteSubscribe to clean up invalid subscriptions. Under the new check those calls would fail for any subscription not owned by that constant, so they should pass the subscriber's own subscriberName instead. That also makes the TerminalConsts import unused.

In the push service's subscriber filter, the clause that matches "online-offline" against apiName is joined by OR and never checks the subscriber's own apiName. So a query with apiName=online matches every row. I'll require apiSubscriber.getApiName() to equal "online-offline" in that branch, keeping the substring match on the request side.

The delete test should create a subscription and call deleteSubscribe as customer "c2". It should get that exact message, and the row should still be present afterwards. Then the rightful owner deletes it and the row is gone. The lookup test adds an online-offline subscription next to the existing uploadInfo and uploadAlarm ones and asserts that apiName=online returns only that subscriber's ID.